When Android recreates the text-live fragment through its empty constructor, for example after process death or a configuration change, it loses its view pager reference and its fragment id. The restored fragment cannot hook into the surrounding pager the way a freshly created one does. A recreated fragment should behave like the original, with both values restored.

Right now the two-argument constructor of BBTextLiveFragment stores the ViewPagerForScrollView and the id only in fields. The factory method writes compId and dtMain into the arguments bundle, and onCreate reads them back. When the framework rebuilds the fragment through the empty constructor, those fields are gone: fragmentID keeps whatever default it has, and mViewPager is null. The existing comment says initView checks for a null mViewPager, so it probably just skips the pager setup. That avoids a crash, but the pager integration is lost.

For the id, I'll write it into the bundle as "EXTRA_FRAGMENT_ID" in the factory method. In onCreate I'll read it with the current field value as the default, so a constructor-set id survives even if the key is missing. The pager can't be parceled, so in onCreateView, when mViewPager is null and the container is a ViewPagerForScrollView, I'll take the container. If the container is some other ViewGroup, the field stays null and initView's existing check still applies. I still need to confirm that the container passed in really is that pager in every place the fragment is used. I'll also update the constructor comment. A test should recreate the fragment from its arguments alone and check that fragmentID matches and that mViewPager is the hosting pager.